The network data adapter gets two kinds of query wrong. When a page's window runs past the end of the list, it returns the whole unpaged list instead of the remaining items. When a composite constraint uses the AND conjoiner, it returns every nested match concatenated instead of only the objects every constraint matched. Hosts paging or combining filters see duplicates and wrong results.

In NetworkDataAdapter, the paging helper calls items.subList(startIndex, endIndex). When endIndex passes the end, for example offset 9 with count 3 on 10 items, subList throws. The catch block then falls back to the full items list, so the last page repeats everything. I'll have the catch return the tail, items.subList(Math.min(startIndex, items.size()), items.size()). The Math.min clamp matters because an offset past the end would make subList throw again inside the catch; the clamp gives an empty page instead. In processCompositeConstraint, every nested result is added with addAll regardless of cc.conjoiner, so AND behaves like a concatenating OR.

For AND, I'll seed items from the first nested constraint. Each later constraint then drops the items whose resourceObject none of that constraint's own results equals, via removeIf. OR keeps the current concatenation. Order follows the first constraint. Duplicates inside the first constraint's own results are not removed. I'm checking for the first constraint by reference against cc.nestedConstraints[0], which is simple but would misfire if the same instance recurred later. The cluster and cluster-upgrade adapters share both faults and need the same fix, plus the Conjoiner import. A shared test should pin two things down. A page starting at the last object with count 2 should return just that object. An identity constraint ANDed with an all-of-type constraint should return that one object once.